Across the card screens, repeat-tap protection for buttons is reached through three different helpers: `c.c.setOnThrottleClickListener`, `core.ext.setDebouncedClick` and `support.extensions.setOnSingleClickListener`. The preference delegates are likewise imported from several different packages. The screens should all use a single click-throttling entry point and a single preference delegate. That makes the code consistent and lets the older helper packages be dropped.

GameDetailActivity wraps its share, borrow and close (status_view) controls in `setOnThrottleClickListener` from `c.c`. It imports `PreferenceDelegate` from `c.d.a`. Sibling screens do the same job with `setDebouncedClick(listener = ...)` or `setOnSingleClickListener`, each from its own package. The cause is just accumulated helper libraries. I'm moving everything to `core.ui.onClick` and `kit.property.delegate.PreferenceDelegate`. The calls pass the same handler objects as before, so the wiring stays the same. The comment says these buttons are throttled, and that intent has to survive the switch. I still need to check that `onClick` throttles with a comparable window and isn't a plain listener.

The item click on `itemBinding` stays as it is. Other screens keep some clicks deliberately unthrottled, such as copying the address in GiveBackCardActivity, and those stay plain `setOnClickListener` calls. Elsewhere the named argument changes from `listener =` to `action =`. PayResultActivity's `IntPreferenceDelegate` becomes the generic delegate, so I should confirm it infers `Int` from the default. A test should pin down that two rapid taps on btn_share or btn_borrow fire the handler only once.